The editor's key and event handler still goes through a scattered set of small helpers for failing a requirement, comparing values and classifying key events. This makes its behaviour hard to check, and it differs from how neighbouring code now does the same things. The handler should use the same shared failure and equality helpers as the rest of the code. Its key-command branch should be plainly tied to the key-down action, with behaviour otherwise unchanged.

Today, an unsupported item type in the handler's first branch calls CompatHelper.failRequirement("Failed requirement.") and then sets the result to null. The key-command branch is guarded by Checks.eventType(event) == 2, a classification whose meaning is unclear from the call. The onValueChange guard uses Checks.areEqual on the new text and current.text. Neighbouring code is moving to ViewListeners.throwIllegalArgumentMessage for argument failures and to Intrinsics.areEqual for equality. I switch this file to both, which means adding the Intrinsics import. The requirement message text stays "Failed requirement.", and the null fallback after the call stays in place.

For the key branch, I read the action directly with event.getAction() == 0. That is probably the key-down action, and it puts the condition in plain terms. I still need to check that Checks.eventType really mapped key-down to 2, so the branch fires on the same events as before. A test should pin down four things: a key-down command is handled, a key-up is not, an unsupported item type raises an IllegalArgumentException with that message, and onValueChange fires only when the range or text actually changes.